The playback service's startup watchers react to sign-in state, like overrides, local playlist likes, offline likes and the sleep timer. They hand each change to opaque numbered collector objects such as SwapInCollector(service, 4) and ReportProgressCollector(service, 5). From those call sites nobody can tell what a given watcher does when it fires. Each watcher should state its effect plainly where it is set up, so the code is readable and safe to maintain. Behaviour should stay the same.

In OnCreateWatcher, the branches for sign-in state, the current item's like override, the local playlist liked flag and the offline liked URI each end in collectLatest with a SwapInCollector carrying a bare integer tag. The final else branch feeds SleepTimer.deadline into a ReportProgressCollector with another tag. The tag chooses the behaviour somewhere else, so the watcher reads as a black box. A sibling observer in the service's on-create code is being reworked the same way: the queue-shuffle watcher becomes a lambda calling service.refreshLayoutsAndWidget(). That fits what these like and sign-in watchers are for, which is refreshing the session's custom layout and the widget.

I plan to replace those four collectors with a collectLatest lambda that calls service.refreshLayoutsAndWidget(). That extension is currently private, so it needs to become internal for this class to reach it. For the sleep timer I hand each deadline to a PlaybackServiceSleepTimer(service, it).execute(), mirroring how the Discord update is being handled. I don't inline that logic, because it probably touches service state better kept in one place. The mapping, distinctUntilChanged and drop(0) upstream stay the same, and so does the error thrown after the deadline collectLatest. The emission semantics don't change.

The main risk is that a tag was doing more than a layout and widget refresh. Before removing anything I need to confirm what tags 4 through 7 of SwapInCollector, and tag 5 of ReportProgressCollector, actually did. Tests should check that a change in like state or sign-in triggers one refresh of the layouts and the widget. They should also check that repeated identical values are still filtered out, and that a new sleep-timer deadline cancels the handling of the previous one.